LandscapeScreen no longer compiles against the updated landscape APIs. The landscape model now exposes its info as a Kotlin property instead of a getter. The view's skyHorizonLevel is no longer a float, so assigning it straight into a PointF coordinate fails. The screen has to build again and keep the same horizon and HUD-conflict behaviour.

LandscapeScreen reads the sky horizon level in two places. One is the layout code that works out the bottom edge. The other is the code that computes skyBottom through the land container. Both assign view.skyHorizonLevel directly to the y of a PointF, then run localToGlobal and globalToLocal. Now that skyHorizonLevel is not a Float, those assignments don't type-check. I convert it explicitly with toFloat(). That keeps the point math in floats and changes nothing else in the transform chain. Changing PointF or adding a local float helper isn't worth it for two call sites.

updateHudConflict calls getLandscape().getInfo(), which goes away now that info is a property. It becomes getLandscape().info, still inside checkNotNull, so a missing info still throws as it did before. The same rename runs through ShareHelper, DebugBar, AppLandscape and OrganizerController. I probably still need to search the project for other getInfo() callers on the landscape model. A test should check that the horizon-based skyBottom and the hudConflictLevel handling give the same results as before.